When the USB serial device is supported but its port fails to open, the surfer still holds a device that was never configured. Later calls then act on that unopened port instead of doing nothing. A failed open should leave the surfer in the same inert state as an unsupported device.

Right now connectDevice assigns whatever UsbSerialDevice.createUsbSerialDevice returns to serialDevice. It only sets the 8N1, 115200, no-flow-control parameters when the device is non-null and open() succeeds. The comment promises that a null device makes every later call a no-op. But if open() returns false, serialDevice stays non-null and unconfigured, so the other methods probably still read from or write to it. The simplest fix is to clear serialDevice to null in the else branch. The existing null checks elsewhere, which probably already exist, then cover this case too, and I avoid adding a separate "opened" flag that every method would have to check.

The else branch also runs when the device is already null, which does no harm. I'll update the comment to mention the failed-open case. A test should create a device whose open() returns false and confirm that serialDevice ends up null and that later calls do nothing.